The Bluetooth and printf code posts messages to the UI handler using bare numbers such as 7 and 11, state codes such as 1 and 2, and literal bundle keys such as "printf". Nothing ties these values to what the receiving activity handles. A mismatch goes unnoticed and is hard to trace. Senders should use the receiver's own names for these codes so both sides stay in agreement.

Right now printf obtains message 7 and puts the text under the key "printf". connected() sends message 11 with arg1 2, and connectionFailed() sends message 11 with arg1 1. A comment next to the printf send spells out the meaning of 7, because the code itself doesn't say it. The service, the script engine and the online task send their own hard-coded numbers to the same kinds of handlers. If any handler renumbers a case, nothing catches the drift. I'm replacing each literal with the named constant from MainActivity: MESSAGE_PRINTF, PRINTF, BLUETOOTH_STATE_CHANGE, BLUETOOTH_STATE_CONNECTED and BLUETOOTH_STATE_DISCONNECTED. The UDS decode messages use ECUListActivity's constants in the same way, so the owner of each handler defines its codes. A separate shared constants class would be another option, but the activities are what read these messages, so their names are the real contract.

The printf comment shrinks to the note about the missing handler. The mHandler null check in printf stays as it is, and connected() and connectionFailed() keep their existing unguarded sends. Before finishing I still need to confirm that each constant's value matches the old literal, otherwise behaviour changes silently. A test should check that MESSAGE_PRINTF, BLUETOOTH_STATE_CHANGE and the two state values carry the numbers the handlers switch on, and that printf delivers the text under the PRINTF key.